The route list adapter has some small clean-up debt. In the row view holder, the three fields for a route's starting province, city and area are spelled "form" where "from" is meant. They sit beside the correctly named "to" fields and the getFromProvName-style getters, so they are easy to misread. The delete callback also builds a list that nothing ever uses, and an import exists only for that list. I'd like the names fixed and the dead code dropped. This should change nothing about how rows look or how deletion behaves.

MyRoadAdapter inflates item_myroad rows and caches the views in a viewHolder. That holder declares formProv, formCity and formArea for the origin side and toProv, toCity and toArea for the destination side. In the bind step, the holder fills those fields from myRoad.getFromProvName(), getFromCityName() and getFromAreaName(). So "form" is plainly a typo for "from", and it jars next to the getters it pairs with. Inside the delete request's onSuccess, an ArrayList of MyRoadEntity called obb is created and never read. The comment there already says the list is not edited in this place, because receivers of action_delete_myroad are expected to reload it. That list is the only use of java.util.ArrayList, so the import can go too, while List stays.

I rename only the Java fields to fromProv, fromCity and fromArea, and I leave the layout ids form_Road1, form_Road2 and form_Road3 as they are. Renaming the ids would spread into the item_myroad layout XML and any other code that refers to them. That is a wider change than this clean-up needs, so I keep it to this file. viewHolder is a package-private inner class, so the fields are probably used only here. A quick search for formProv and the others in the same package is still worth doing before I finish. Every use in this file sits in getView, at the findViewById assignments and at the setText calls, and each one has to move to the new name together.

There is no change in behaviour to pin down. The setTag(myRoad) reset on each bind stays, and so does the IsForNet check. A successful build is the main check. If a row test exists, it should still confirm that the three origin TextViews show the from-province, city and area names. It should also confirm that a recycled row's button still carries the route it currently shows.